The reimburse-check block in the flight order detail still uses the old names of shared pieces that are being renamed in this refactor. Those pieces are the delivery address field on `DeliveryPayBlock.DeliveryParams`, the `FlightRetrofit` accessor, and the host-based `avoidStateLoss` used when resending the itinerary email. The block needs to follow the new names so the module builds again. Behaviour must not change: the delivery request still carries the user's address, phone and name. Resending the email must still be dropped safely if the screen goes away, and cancelling delivery must work as before.

Right now `CheckReimburseBlock` handles three actions. It builds a `DeliveryPayBlock.DeliveryParams` from the address in the view block's state. It resends the itinerary email through `FlightRetrofit.getService(context).resendEmail(...)` and composes it with `host.avoidStateLoss()`. It cancels delivery through `FlightRetrofit.getService(...).cancelDelivery(...)`. The address goes into `deliveryParams.address`, next to `contactMobile` and `contactName`.

The surrounding refactor renames shared APIs, and this block has to follow them. ContactBlock, for example, moves to `bindModel(getWhiteBoard())` and `contactState`. The address field on `DeliveryParams` is probably now `contactAddress`, which fits the `contact*` names beside it. The Retrofit entry point is probably `getInstance` rather than `getService`. The state-loss guard probably lives on the block's whiteboard rather than on the host. I still need to confirm each new signature in the project, but they are the only ones that match the sibling changes.

For the email chain, I call `getWhiteBoard().avoidStateLoss()` rather than keeping some host reference. That ties the guard to the block's own lifecycle source, the same way ContactBlock now binds its model to the whiteboard. The whiteboard method is probably generic, and called inside `compose(...)` in a chain Java can likely not infer its type argument. So I give the type explicitly as `<SimpleResult>`, which should be the item type `resendEmail` emits, and I import `SimpleResult`. I should check that `resendEmail` really returns an Observable of `SimpleResult`; otherwise the witness is wrong.

The cancel-delivery chain only gets the accessor rename. The existing comment says that chain deliberately has no `avoidStateLoss` and that `CancelDeliveryCallback` checks for a finishing activity itself. I leave it that way and don't add a guard, because that would change behaviour the comment depends on. The guard clauses before building `DeliveryParams`, a null activity or null address in the state, stay as they are. So does the note that the `DeliveryParams` returned by `setRegionCode` is what gets sent.

A test should pin down a few things. The `DeliveryParams` passed on should have `contactAddress`, `contactMobile` and `contactName` equal to the address, phone number and name in the block state. Resending the email should subscribe through the whiteboard guard, so a result that arrives after the screen is torn down never reaches `ResendEmailSuccessAction`. Cancelling delivery should still hit `cancelDelivery` with the same map and route success and error to `CancelDeliveryCallback` and `CancelErrorAction`.